The local-only property message, used when query and sort arguments are turned into JSON, has misleading fields. Its presence bits sit in a field called `version`. The boolean and int64 values appear as `isLocalOnly` and `timestampMicros`. Worst, the binary value is typed as an extension registry rather than as bytes. This makes the formatting code hard to trust, and the binary branch is typed wrongly.

The message should hold what it actually carries: a key, presence bits, and one value that is a boolean, an int64, a string or bytes. Its field and default-instance names should agree with the names every caller uses.

Today `LocalOnlyProperty` declares `key`, `version`, `value`, `extensions`, `isLocalOnly` and `timestampMicros`, plus a static `defaultInstance`. The JSON formatting in `QueryArgsFunction` shows what these really are. It always writes the key. It tests bits 2, 4, 8 and 16 of `version` before writing `boolValue`, `int64Value`, `stringValue` and `binaryValue` in that order. For the binary case it writes only a text built from `extensions.d()`, never the contents. So `version` is the presence word. The three "value" fields are the typed payloads. `extensions` is the binary payload, but it is declared as an `ExtensionRegistry` and defaults to `ExtensionRegistry.EMPTY`, which is the wrong type for bytes.

I will reshape the fields to match that layout and the single-letter names callers use elsewhere. `a` holds the presence bits and `b` the key (bit 1). Then come `c` for the boolean (bit 2), `d` for the int64 (bit 4), `e` for the string (bit 8) and `f` for the binary (bit 16). The default instance becomes `g`. I am not keeping descriptive names with a few renames at call sites, because sibling accesses such as `spec.b` and `sortSpec.e` already follow the lettered convention. Aligning this class is probably what lets the rest of the project resolve its references. The binary field becomes `ByteData`, initialised to `ByteData.EMPTY`, so `f.d()` still produces the size-style text. I will leave a short comment recording the bit-to-field mapping, since the letters carry no meaning of their own.

Defaults need care. The constructor must still set the key and the string value to "" and the bytes to empty, and `memoizedIsInitialized` stays 2. The boolean and long keep their Java defaults. The parser, builder and message-info branches only swap `defaultInstance` for `g`. The message-info object array stays the same six empty strings. Nothing in the formatter checks bit 1, so the key is written even when unset; that stays as it is.

At the call sites, `QueryArgsFunction` moves to `.g`, `.a` and `.b` through `.f`. Any other references to `LocalOnlyProperty.defaultInstance` or to the old field names still need a look. A test should build a property with each value bit set on its own and check three things: the key is always emitted, only the flagged value appears, and the binary value is printed as the size text rather than its contents. It should also check that the default returned by the runtime is the same object as `g`.